Across the app, toast messages are created with a bare numeric duration of 0 rather than the named short-duration constant. Readers have to know or guess what 0 means, and a few spots even carry comments explaining it. Every toast, including the save-selected flow's "Status Saved" and error messages, should state its duration by name, with no change in behaviour.

In the save-selected click handler, four toasts are built with Toast.makeText and a literal 0 as the duration. They cover the "Status Saved" confirmation, the "Please select images or videos" prompt, "Please select item first", and "Something went wrong...". The literal behaves as the short duration, but nothing in the code says so, and it reads like a magic number. I want to replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed length exactly the same while making the intent clear. I'm not switching to LENGTH_LONG or adding a shared helper, because the aim is readability and not a behaviour change or a wider refactor.

The same pattern appears in many other classes: the Facebook fragment, the main activity's showToast, the note and camera activities, and various click listeners. Those need the same treatment, and the explanatory "0 is LENGTH_SHORT" comments can go once the constant speaks for itself. A search for makeText calls that pass a bare 0 should confirm that none remain. There is no runtime difference to test beyond checking that each message still shows, briefly, in the same situations.